ProfilePagerAdapter extends a base class named r_2 and overrides methods called u and d, whose purpose is unclear. It should read as an ordinary FragmentStatePagerAdapter with the usual getItem and getCount overrides, in line with the other pager adapters being cleaned up, so the code can be understood and maintained.

The adapter pages through three profile fragments for one user. It extends androidx.fragment.app.r_2, overrides u(int) to return ProfileInfoFragment for position 0 and other fragments for positions 1 and 2, and overrides d() to return 3. Any other position gives null, and the comment says that matches the count in d(). The names say nothing, and the other tab adapters, RoomTabAdapter, CategoryTabAdapter and TabsPagerAdapter, are moving to FragmentStatePagerAdapter with getItem, getCount, getPageTitle and getItemPosition at the same time. So here I switch the superclass to FragmentStatePagerAdapter, rename u to getItem and d to getCount, and update the comment to refer to getCount().

Behaviour stays the same: three pages, the same fragments per position, null past position 2. Since @Override stays on both methods, the compiler checks that the new names really override the base class methods. Callers such as viewPager.c, N and adapter.k elsewhere also need renaming, and I should check this adapter's own callers. A test should confirm getCount() returns 3 and getItem(0) returns a ProfileInfoFragment.